The helper that changes a view's visibility inside a MotionLayout calls members named `i`, `h`, `j`, `c`, `b`, whose meaning is unclear and which do not match the public ConstraintLayout API. It should be written against the readable, documented API so it is maintainable and compiles against the library as published.

Today `changeVisibilityInsideMotionLayout` takes the parent MotionLayout and goes over every constraint set ID. For each set it sets the view's visibility in that set's constraint, then applies the set back to the layout. The logic is right. The problem is that every call goes through single-letter members. It is unclear what they map to, and they would probably break on any library update. The public equivalents are `constraintSetIds`, `getConstraintSet(id)`, `getConstraint(viewId).propertySet.visibility` and `applyTo(motionLayout)`. I am switching to those one for one and leaving the flow alone.

The null-safety stays the same. There is the safe cast to MotionLayout, the nullable ID array and the nullable constraint set. `getConstraint` is still not null-checked, the same as the current `j` call, so a view with no constraint in some set still needs a look. The other files move to a generic binding API, so I need to confirm the build resolves against the expected ConstraintLayout version. A test should check that after the call, every constraint set reports the new visibility for the view.